The conference schedule rows and the room tiles never show the conference's image. The schedule query reads an image file column on the cached conference that the sync never fills, so the image is always empty, even though the picture has already been downloaded into the media cache. Each schedule row and room tile should show the image the cache holds for that conference. The times should stay in 24-hour form, such as "09:00 - 10:30", and conferences without a cached image should still be listed.

Right now the schedule query in the cache provider inner-joins ConferenceSchedule, Conference and ConferenceRoom, and maps the ConferenceImageFile column to Conference.ImageFile. The conference table declares that imagefile column, and its own comment admits the sync never fills it. So populateView reads position 4 and always gets nothing. The conference row does carry imagehash, and the media table maps a hash to a filename. The real fix is in the provider: left-join the media table on Conference.ImageHash and project its filename as ConferenceImageFile. It has to be a LEFT JOIN, because an inner join would drop conferences whose image is missing or not yet downloaded, and those rows must still appear with a null file. Once the query no longer reads imagefile, I drop that column from ConferenceTable and its comment. Any version change recreates the table anyway, and the next sync refills it.

In the fragment, the projection order stays the same, so positions 4, 5 and 6 still mean image file, start and end. I stop using the provider's URI constant, parse the same content URI directly, and drop the import. I also change the time text to String.format with %tR on LocalDateTime.toDate(). That still gives 24-hour HH:mm, and the comment spells out the timezone assumption the millis rely on.

The test should pin down that the time strings stay "09:00 - 10:30" and "11:00 - 12:30". It should also check that the first schedule row and the first room tile carry an image tag naming a file that exists. That tag is probably set where populateView loads the image, which I still need to confirm.